The order map screen crashes when the stored coordinates are short. If the latitude string has fewer than 9 characters or the longitude string has fewer than 10, building the map point throws. Shorter coordinates like these are valid, so they should still plot the marker instead of failing.

In MapOrder, the else branch builds a GeoPoint from POIY (latitude) and POIX (longitude). It uses POIY.substring(0,9) and POIX.substring(0,10), then scales by 1E6 into microdegrees. Substring needs at least that many characters, so a value with fewer digits, such as a latitude written with only a few decimals, throws StringIndexOutOfBoundsException. The screen then dies before the overlay is added. The simplest fix that keeps the existing truncation is to append a run of zeros before cutting. I append "0000000000", which is long enough for both the 9- and 10-character cuts. Trailing zeros after the decimal point don't change the parsed value, and long inputs are truncated exactly as before.

DriverMapOrder uses the same pattern, and the widget and main activity do similar cuts for the values they send, so those need the same treatment. A test should check two things. First, a short string such as "37.5" should yield 37500000. Second, a full-length string such as "37.497951" should still give 37497951.